The report screen still drives its reactive calls through opaque helpers whose names tell a reader nothing. That covers loading the report options and sending each kind of report: article page, forum post, community, community comment, dynamic, user and article comment. You cannot see what kind of stream is built, how it is subscribed, or what is registered for disposal. The same calls should read as the standard RxJava operations they are. They must behave exactly as they do today, in line with the report view model and the other screens that are moving the same way.

Right now the report screen builds its streams with `cd.d_2(...)`, subscribes with `.o(onNext, onError, zc.a_2.c)` and registers the result with `compositeDisposable.d(...)`. It subscribes with `.o` once in the fetch path, which uses `addDisposable`, and once in each branch of the `when (type)` block. The names are unclear. From how they are used they are probably stream creation from a callable, a three-argument subscribe, an empty completion action and a composite add. That cannot be read off the page, which makes the screen hard to check or change.

The report view model is being moved to return `Observable<BaseBean>` built with `ObservableCreate(...)`. So the values that come back from `reportVm.reportArticlePage`, `reportUnity`, `reportUnityComment`, `reportDynamic`, `reportUser` and `reportArticleComment` are now plain RxJava observables. The screen has to call `subscribe` on them, not `.o`, or it stops compiling. Other screens are changing the same way: `compositeDisposable.add`, `subscribe` with `Functions.EMPTY_ACTION`, and `ObservableCreate` for callables. I want this file to match them, not keep its own dialect.

The plan is a straight one-to-one swap with no change in behaviour. `cd.d_2(ReportFetchCallable(...))` and `cd.d_2(ReportBbsCallable(...))` become `ObservableCreate(...)` of the same callables. `.o(a, b, zc.a_2.c)` becomes `.subscribe(a, b, Functions.EMPTY_ACTION)`, and `compositeDisposable.d` becomes `compositeDisposable.add`. I considered changing more while I'm here. I could add `Observable.fromCallable`, switch to the public `Functions.emptyAction()`, or add schedulers. I'm keeping the internal `ObservableCreate` and `Functions.EMPTY_ACTION` because the view model and the other activities use exactly those. Adding `subscribeOn` or altering error handling would change threading or failure behaviour, and that is not what this task asks for. I'll leave the bodies alone. The success handler still updates `loadingDialog` with "成功" and finishes it. The error handler still launches `reportFailureTask` on `Dispatchers.IO` and prints the stack trace.

The cases to keep intact are the ones the comments already describe. `arcUrl!!` still throws when the "arcurl" extra is missing. The forum branch still sends only tid, fid and pid, with no name or code. `replyId` and `dynamicId` still default to 0, and `communityId` is still sent as `user_id`. None of that should move. It also matters that the callables now go into `ObservableCreate`, which expects an `ObservableOnSubscribe`. `ReportFetchCallable` and `ReportBbsCallable` compiled against whatever `cd.d_2` accepted, and I still need to check that they implement the right interface. The view model's callables will need the same check. `ReportFetchAction` and `ErrorLogAction.INSTANCE` must still fit as the `Consumer` arguments.

Beyond this file, the import block gains `Functions` and `ObservableCreate`. Whatever type `compositeDisposable` has in the base activity, and `addDisposable` too, probably needs to be a real `CompositeDisposable` that exposes `add`. That lives elsewhere and needs a look before this compiles. The remaining callers of the report view model methods also need to use the new return type.

A test should pin down that each report type still calls the right view model method with the right arguments. On success the dialog should show the success text and finish. On error the failure task should run, and every subscription should be added to the composite so that it is disposed with the activity. A check that a missing "arcurl" still fails for "reportArticlePage" would keep that edge visible.